Each app test class keeps its own copy of the same setup and cleanup. The login and "me" tab tests build their own launcher and destroy it afterwards. They reach into shared preferences by hand and call the application's onCreate directly to simulate a restart. The group-buy and slash tests repeat similar code. Worse, only the launchers these tests built get destroyed. Login, coupon, settings and debug screens opened from them are left alive. These could stay subscribed to the shared EventBus and react to events in later tests. Every screen a test opens should be torn down reliably, and the test classes should read as plain scenarios on a shared base.

Right now LoginMineTest has its own list of ActivityController<MainActivity>. It fills that list in mine() through Robolectric.buildActivity(...).setup() and empties it in an @After that runs pause, stop and destroy on each launcher. Only the launchers are covered. Every LoginActivity, CouponsListActivity, SettingActivity, WebViewActivity or DebugActivity reached through next(main) is never destroyed by this class. Since EventBus is shared across all tests, a screen left registered can answer events meant for a later test. GroupBuyTest has a near copy of the same @After, its own started list, and its own comment explaining why. The fix belongs in AppTestBase, not in one more copy per class.

So the base class gets a single launched list of ActivityController<?>. A destroyScreens @After walks that list newest first and closes each controller whose activity is not already destroyed. The isDestroyed check matters because some screens finish themselves, for example a login screen closing after success or the settings screen after logout. Closing those a second time should not blow up. The timer cleanup that was its own @After becomes a private stopTimers called at the end of destroyScreens. That fixes the order: screens are closed first, then any Timer they leave behind is stopped.

For this to work, every activity a test touches has to pass through the base class. I'll have mine() open the launcher with open(MainActivity.class, null) rather than building it directly. Screens started from a click go through follow(main) rather than next(main), so the base can record the started controller. Because follow needs the instance's list, the private login helper here can no longer be static. The getCode, wrong-code, coupons, articles, settings and debug tests all switch to follow. One call site in the debug test still checks Shadows.shadowOf(main).getNextStartedActivity() is null before the row is tapped, and that stays as it is.

The small helpers go too. restart() here was just a direct call to BaseApplication.onCreate(). The base's restartApp already does that in a form I'm naming restartApplication, so the persisted-login test and the debug-URL test call that instead. saved("SP_USER_LOGIN") opened SP_USER_DATA by hand. That becomes savedLogin() on the base, since only the login entry is ever read. name(main) collapses onto the shared text(activity, id) helper. Once all this moves, the Context, TextView, BaseApplication, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List imports in this class become unused and go away.

I'm not doing cleanup per test method, and I'm not relying on Robolectric's own teardown to unregister EventBus subscribers. The problem repeats in every class that opens screens. A fix in one place covers the group-buy and slash tests as well, which lose their own controller lists and repeated imports at the same time. Those classes also start using shared helpers such as home(city) and tickCar. I still need to check that each of them routes its launches through open or follow. Any raw Robolectric.buildActivity left behind would slip past the cleanup.

The tests themselves keep their assertions. Login success still shows "登录成功", and the saved login still contains the token. The masked name "138****2222" still appears on the "me" tab. A wrong code still shows "验证码错误" and saves nothing. Logout still restores "请登录" and clears the saved login. The debug setting still only takes effect after a restart. What I want to pin down is that these pass the same way in any order across classes. That would show that no screen from an earlier test still reacts to events in a later one.